The filter adapters in the search filter bottom sheet each expect their own click-listener interface. One adapter takes one type and the selectable list adapter takes another. Item taps from these lists should reach the bottom sheet through one shared listener type, so the sheet can serve all of its lists the same way.

FilterAdapter currently keeps its listener as an OnFilterClickListener, imported from app.listeners, and takes that type in its constructor. SelectableListAdapter, which backs the same bottom sheet, is moving its ItemClickListener over to FilterListener in app.bottomsheet. I want FilterAdapter to accept the same FilterListener, so both adapters speak one contract. I could keep OnFilterClickListener and have the sheet implement both interfaces, but that leaves two near-identical callbacks to keep in sync.

So I only swap the import and the types of the listener field and the constructor parameter. The classId modes and the null handling of filterData stay as they are. Every caller that builds a FilterAdapter with an OnFilterClickListener has to pass a FilterListener instead. The places that call the listener also need a look, in case FilterListener's method names or signatures differ from the old ones. A test should check that tapping an item in each mode still reaches the listener with the right position.